When I import photos from the gallery, whether into the film as frames, as a backdrop or as a foreground, the picture always comes in whole. The Crop / Fit choice I make in the crop view after importing has no effect. Choosing Crop should make a picture fill the film's shape: a 4:3 photo in a 16:9 film should come out 16:9. Choosing Fit should keep the photo's own shape, with bars. Separately, the editor should apply its capture hidden or shown state on first open, even when it opens with capture hidden.

Today the three import paths in the frame editor, the backdrop picker and the foreground selection each call FileManager's loadBitmapFromUri with the full HD size. None of them looks at the crop view's choice, which is stored under IMAGEPICKER_CROP_IMAGES. So Crop and Fit give the same result. I want one shared loader on ImagePickerView, named loadPicture, beside the picker whose crop view owns that choice. It loads the bitmap as before. When the choice is Crop, which is the default, it cuts the largest centred region that has the target size's shape. When the choice is Fit, it returns the image unchanged. I prefer this to repeating the crop in each caller, because the three callers would drift apart. The frame editor then no longer needs the FileManager import. The crop uses the same scale for width and height, so the cut never exceeds either dimension. The scaled width and height are rounded, so the result can be off by a pixel. The callers keep their existing null and IOException handling.

In the editor, captureShown is a plain boolean that starts as false. The first showCapture(false) therefore returns early and never sets the capture view's visibility, or whatever else showCapture applies. Probably that leaves the view in its layout default. Making the field a nullable Boolean lets the first call always apply its state. onResume then has to use Boolean.TRUE.equals, so that a null value does not fail on unboxing.

The tests should check both choices. A 320×240 gallery picture imported with Crop should give a frame of about 16:9, and with Fit a frame of about 4:3. The frames should still land at the playhead. The editor test should confirm that the preview opens at full alpha, and that tapping a frame moves the playhead to it.